Fragments that extend the shared binding-fragment base still receive a checkout repository and a payment repository on attach, even though screens like the payment choice fragment no longer use them. Instead they need an analytics tracker and the activity's fragment navigator. The injected dependencies of every fragment built on that base should be brought in line, so that it compiles and works with the updated base class.

Today the inject method in Hilt_PaymentChoiceFragmentNew casts itself to PaymentChoiceFragmentNew. It sets checkoutRepository from appComponentImpl.createCheckoutRepository(), companyStore from the app component, and paymentRepository from the activity component's paymentRepositoryProvider, then builds its own CultureHolder with new. The base fragment is probably dropping the checkoutRepository and paymentRepository fields in favour of analyticsWorker and fragmentBackStackManager, so these assignments have to follow. analyticsWorker is app-scoped, so it comes from analyticsTrackerProvider on the router. The navigator is tied to the activity, so it comes from fragmentNavigatorProvider on the session, which is the slot paymentRepository used. I keep companyStore and the per-injection CultureHolder as they are.

I am not adding new fields alongside the old ones, because the other generated fragment bases (banner, popup banner, rate order, nutrition) make the same swap. Keeping the scoping consistent matters more. The PaymentRepository import becomes unused and goes. CheckoutRepository's import stays for now, though whether anything still needs it deserves a look. A test should check that analyticsWorker and fragmentBackStackManager are non-null after attach. It should also check that the navigator is the activity-scoped instance.